The badge settings model (its alignment and whether it acts as a deep link) is internal, so code outside its module cannot read or build it. It should become public, and the badge layout code that depends on these badge APIs should keep working.

Today `BadgeLayout` calls the deep-link check as an extension on `campaign` and sets the view's direction through a `badgeDirection` property. When `Badge` and the related helpers become part of the public surface, those call shapes change. The deep-link check probably becomes a plain function that takes the campaign, and direction is set through an explicit setter method rather than a property. A property-style setter can look different to Java callers and to subclasses, so an explicit method is the clearer public form. The exact signatures still need checking against the view class and the helper. I keep the logic the same and change only how it is called.

Two behaviours need to stay as they are. First, the click handler reads `expanded` before calling `toggle(true, false)`, so the deep link opens only when a click lands on a badge that is already expanded. Second, `changeDirection` flips RIGHT to LEFT and LEFT to RIGHT, writes "topLeft" or "topRight" to `campaign.badge?.align`, and does nothing for any other direction. `campaign.badge` can be null, so the align write is skipped in that case, but the view direction still flips. Tests should check three things: a click on an expanded deep-link badge opens the link and then collapses it; a click on a collapsed badge only expands it; and each direction flip updates both the view direction and the `align` string.